The chat screen's view model class is named ChatViewModel3. The name says nothing about what the class does and suggests it is one of several copies. It should carry a descriptive name for the chat room screen, so readers and callers can tell its role.

MessageForwardTask keeps a reference to the chat view model in its controller field. It takes it in its constructor. In its default branch it reads the view model's state to work with the held message item. Everything here is typed as ChatViewModel3. The name carries no meaning, and the same type runs through many classes in app.chat and app.chat.ui. Among them are LifecycleBinder, UiEffectTask, ChatUiLambda, the continuation classes that call loadChatSummary and loadMessagePage, ActionRunner, SendGifReference and ChatListItemsAction. I am renaming the class to ChatRoomViewModel rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is purely a type rename. Behaviour does not change, and I keep the local and parameter names as they are to keep the edit small. I have to update every import, field, cast and constructor signature. I also have to update the class literal in SendGifReference and the doc comments that name the class. Any remaining files, including the class itself, still need a check. A full build that compiles cleanly is the main test. The existing forwarding and lifecycle behaviour should stay as it is.